On devices below Android 6.0 (API 23), each screen forces its title bar to 50dp, and that number is typed separately in MessageActivity and many other activities and fragments. Changing the header height means hunting down every copy. We want the height defined once and shared across all screens.

In MessageActivity, when Build.VERSION.SDK_INT is below M, the code casts view_title's layout params to ConstraintLayout.LayoutParams and sets the height to Utils.dpToPx of a literal 50. The same branch with the same literal appears in MineFragment, HomeFragment, HelpActivity, FeedbackActivity, AboutUsActivity, LiveFragment and several other screens, and also in BaseActivityFullScreen, which uses RelativeLayout params instead. If these copies drift apart, headers on old devices would stop lining up. I could move the whole branch into a base-class helper, but the screens use different view fields, different parent layouts, and both activities and fragments. So the smaller step is a shared height value in the existing util Constant class, passed to dpToPx in every screen.

MessageActivity needs a new import of com.minelin.zanbixi.util.Constant. The value must stay at 50 so nothing moves on screen, and the M check stays as it is. Some callers use lib.agile.util.Utils, while AboutUsActivity also imports a project Utils, so I leave each call's qualifier alone. I still need to check that Constant.HEAD_HEIGHT is an int that dpToPx accepts. A test should confirm that below API 23 the title height still equals dpToPx of 50.